The channel resource-location tracking (show, click and batch show) still depends on the separate `com.dataeye.codec.ByteEncoder` codec to turn each resource pair into a string. The SDK is dropping that dependency, and `CommonUtils` is moving off it at the same time. The usage recorder's call used by the channel classes is also changing. These calls need to move to the SDK's own encoding and the current recorder call. The `resPairs` property must stay a JSON array with one encoded string per pair, and event names and action labels must not change.

Today `onShow` and `onBatchShow` turn each resource pair into bytes with `toByteArray()` and encode those bytes with `ByteEncoder.encode`. They wrap the strings in a `JSONArray` and store it under "resPairs" before calling `EventTracker.trackEvent("_DESelf_Channel_RL_Show", ...)`. `onClick` puts `resPair.value2` in as "resId". All three then call `ActionRecorder.record` with a fixed label. `CommonUtils` is being switched to the `Base64` helper in the device package. The other channel classes, `DCPage` and `DCResource`, are moving to `ActionRecorder.recordInvoke`. If this class keeps the old import and the old recorder call, it stops compiling once those go.

So I swap the import for `com.dataeye.sdk.device.Base64` and call `Base64.encode` on the same byte arrays. I also switch the three recorder calls to `recordInvoke` and keep the same label strings. I don't add a local wrapper around the encoder. The other classes call the shared helper directly, and one encoding path keeps the output the same everywhere. The record bytes don't change: two `writeUTF` strings, with a null written as "". Only the encoder does. I still need to check that `Base64.encode` gives the same text format the backend was parsing before. If the alphabet or padding differs, the server will misread "resPairs" without any error.

A test should check that `onShow` sends a one-element array. That element must decode back to the record's bytes, including the case where `value1` or `value2` is null. `onBatchShow` should send one entry per pair, in list order. Each method should record its action exactly once under its existing label. I should also search the project for any remaining `ByteEncoder` or `ActionRecorder.record` callers.